Whenever an MSR, IC or response packet arrives, the receive path creates the pending-packet maps itself if they are null. The processing code should simply use maps that already exist, so setup stays in one place and lookups stay consistent.

Right now processPacket for MSR, processPacket for IC and processResponsePacket each start with a null check. If mMSREventPacket, mICEventPacket or mResponsePacket is null, the method builds a new ConcurrentHashMap on the spot. This is check-then-assign on a shared field from the receiving thread. If another thread is registering or reading entries at the same moment, a fresh empty map can replace the one in use, and entries can be lost. It also spreads ownership of these maps across the parsing code. The maps are probably already created when they are declared or when the object is built, so these branches are redundant. I still need to confirm that.

I am removing the guards rather than making them synchronized. Processing should only read and consume the maps, not decide when they exist. The one real risk is any code path that sets these fields to null, for example on close or reset. If one exists, a late packet would now throw a NullPointerException. So I need to check every assignment to the three fields before relying on this. A test should feed MSR, IC and response packets in right after construction and check that the expected entries are found and removed without errors.